The anim-list dismiss observer is still written against the unclearly named lifecycle interface `w_2` and its callback `b`. It also calls a toast helper under a name that no longer fits the renamed toast utilities. It should use the standard lifecycle Observer contract and the current long-toast helper, so it compiles and behaves like the other observers.

Today AnimListDismissObserver implements androidx.lifecycle.w_2 and overrides b(Object). It casts the value to String and acts only when that value equals expected. It then shows R.string.error_try_later through AppUtils.showLongToastRes and dismisses the dialog. The project is moving every observer to androidx.lifecycle.Observer with onChanged. FavIconObserver, ProgressTextObserver, AnimListResultObserver and others are being converted in the same way. If this class stays on w_2 with b, it no longer lines up with that contract. The toast helpers are also being renamed: FavIconObserver switches to showShortToast, and here the long variant becomes showLongToast.

I keep this a straight rename and leave the logic alone. The String cast, the equals check against expected and the early return all stay the same. Only the interface, the method name and the helper call change. Any other users of showLongToastRes and w_2 across the project probably need the same update, which I still need to check. A test should confirm that onChanged with the expected string shows the toast and dismisses the dialog, and that any other string does nothing.